In the Psalm 129 chapter screen, moving to the previous or next chapter, or going back to the book index, starts a new screen but leaves the current one open. The back stack keeps growing as a reader moves around. Leaving the screen should close it, so pressing back later does not return to chapters already left.

Right now SalmosCap129Activity opens SalmosCap128Activity or SalmosCap130Activity from its two navigation click listeners with startActivity, and nothing closes the current activity. The back handler shuts down the three TTS managers and starts SalmosActivity, and it also leaves this instance alive. So every chapter hop adds another activity to the task, memory grows, and the back button walks through every chapter visited. Calling finish() right after each startActivity removes the current screen once the new one is launched. That keeps the existing explicit navigation. Other options would be intent flags such as CLEAR_TOP, or letting back do its default pop, but those would change how the index is reached.

The other chapter activities probably have the same pattern and need the same fix. A test should check that after next, previous or back, SalmosCap129Activity is finishing, and that the TTS managers are still shut down before it leaves.